The widget data on ScreenSettings is stored under misleading field names. selectedIndex holds the app widget id, minSize holds the widget's size in cells, and label holds the activity the widget belongs to. Anyone reading the editor, the provider or the database code is misled. The fields should say what they hold, and behaviour should stay the same.

Today the widget editor finds its screen by comparing widgetInfo.selectedIndex with the id from the intent. It then writes the activity below it into widgetInfo.label, and updateWidget uses that to decide when the widget is shown. The provider even needs a comment to explain that selectedIndex is an id and not a list position. These fields seem to be reused from a general settings object, so every place that handles widgets reads wrongly. I am renaming them to widgetId, size and parent. I am not adding separate widget-only fields next to the old ones, because that would leave two sources of truth for the same data.

The rename has to reach every reader and writer. That includes the editor, the provider's updateWidget, createWidgetBitmap and its removal loop, the database save and load, and the tests. The database column names widget_id, width, height and widget_parent stay as they are, so saved data still loads. The tests should still check that the 3x2 size and the 42 id survive a save and reload, and that the editor matches its screen by id and records the home activity as the parent.